When loading the building and room data fails, the registration screen hangs: the loading dialog never closes, and the building picker can stay stuck or open with incomplete data. Likewise, confirming an empty room list only shows a toast and still carries on. The screen should recover cleanly in both cases.

Right now the `onError` callback of the data-parsing subscription does nothing. `parsingData` stays true, `waitingData` stays set, and the loading dialog that was shown while waiting is never dismissed. The nested lists may also be half filled, so `depth` can be left at a value that makes the picker trust partial data. I'll reset `depth` to 0 and clear `parsingData` in `onError`, then dismiss the dialog and clear `waitingData` if it was waiting. With depth 0 the picker falls into its default branch and does not show partial data.

That default branch currently shows the "超出预期的数据深度！" toast and then breaks out to `optionsPickerView.show()`. It should also deselect `select_build` and return before showing anything. In the room select handler, when `room_list` is null or empty, the code shows the toast and then keeps going. I'll return right there. A test should simulate an error mid-parse and check three things: the dialog is dismissed, the next build click does not show the picker, and `select_build` ends up unselected.